Callers across the conference screens reach the shared audio route manager as `SwitchAudioRouteManager.getInstance()`, the same way they reach `CallMgr`, `MeetingMgr` and `VideoMgr`. The manager only offers a companion property, so those Kotlin call sites do not resolve. It should also be open to subclassing.

Right now the companion object holds a public `val instance`, built lazily in `SYNCHRONIZED` mode. From Kotlin that is only reachable as `SwitchAudioRouteManager.instance`, so callers such as the point audio call screen fail when they use `getInstance()` to rebuild `AudioRouteManager` state and store the user's route. I could rewrite every caller to use the property instead. But `getInstance()` is the style the other managers in this module already use, and callers are being moved toward it. So I keep the lazy synchronized holder, make it private, and expose it through a plain `getInstance()` function. The single shared object and its thread-safe first creation stay exactly as they are. I also mark the class `open` so it can be subclassed, probably for test doubles; the public constructor is unchanged.

Inside the class, the headset branch still calls `instance.setAudioRoute(instance.userSettingAudioRoute)`. That has to go through `getInstance()` so it keeps acting on the shared object and not on `this`. The existing risk stays: reading `userSettingAudioRoute` before any route was chosen still throws. A test should check that repeated and concurrent `getInstance()` calls return the same object, and that the headset branch applies the stored user route on that shared instance.